The editor screen's binding class has no static way to create itself. Nothing in it can inflate the fragment_editor layout or attach to an existing view. Code that uses it, like the editor fragment now importing it under an alias, needs the usual inflate and bind entry points so it can be built directly.

EditorBinding is an abstract ViewDataBinding. It declares abstract methods such as clearListeners and setState, plus view fields, but has nothing that ties it to a layout resource. So a caller cannot get an instance without going through DataBindingUtil and naming R.layout.fragment_editor itself. The editor fragment is switching over to this class, so it needs the familiar generated-style API. I'm adding two static methods. One is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.fragment_editor and the default component. The other is bind(View), which delegates to the protected static bind with the same layout id and casts the result.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. ToolbarListBinding gets the same pair of methods for fragment_layer_order, so the two classes stay consistent. A test should check that inflate returns a non-null EditorBinding whose root comes from fragment_editor. It should also check that bind on an inflated fragment_editor view hands back a binding. Whether binding a view from a different layout fails cleanly still needs a look.